The round-rect button's drawing code is hard to read. A variable named h holds the view's width, w holds its height, and the paint is just p2. Anyone reading it can misjudge what the shape spans. The names should say what they hold, and the drawing must not change.

In UCButton2's onDraw, getWidth() goes into h and getHeight() into w. The code then builds a RectF from 0,0 to h,w and draws a rounded rect with both corner radii set to h/3. The output is correct, because the rect does cover the full view. But the swapped letters make h/3 read like a height-based radius when it is really a third of the width. The paint named p2 carries no meaning either. I'll rename these to width, height and paint.

This is a pure rename. The radius stays width/3 on both axes, the pressed and unpressed colour choice from Theme is untouched, and the background is still drawn after the shape. UCButton1 has the same h/w swap, and UCRadio the same p2, so I'll rename those in step to keep the widgets consistent. A test or visual check should confirm that the rendered rect still spans the whole view and the corner radius is unchanged.